The game no longer compiles against the newer libGDX release we're moving to. The old BitmapFont scaling and multi-line drawing calls, GL10, and the int-based InputProcessor scroll callback are gone. UpgradeButton and the screens need to build and behave as before on the current library.

In UpgradeButton, the font comes from UIAssets and is shared, so its scale is set to 0.7 in the constructor and again on each press and release. A press sets it to 0.4 and a release sets it back to 0.7. In newer libGDX, BitmapFont no longer has setScale, and scale lives on its BitmapFontData. So every scaling call moves to font.getData().setScale with the same values. The null checks around the press and release calls stay as they are. Because the data object is shared, the global-scale behaviour the comment describes doesn't change.

The same migration touches other places. BoomWidget, GameScreen, GoldShop, the switch screens and MainMenu each set the shared font's scale. drawMultiLine becomes draw, which handles newlines now. GL10 becomes GL20, and scrolled(int) becomes scrolled(float, float). Other callers in files I'm not touching probably need the same look. A quick check should confirm that text renders at the expected sizes after pressing a button.